The class holding user preferences, including the preferred-language enum, is still called UserSettings2. That name says nothing about its purpose and looks like a leftover second copy. It should be renamed to UserPreferences, and every caller should use the new name.

Today LanguageAction keeps a UserSettings2.PreferredLanguage in its language field and takes one as its constructor's first parameter. When invoked, it passes that value to LanguageSelectionFragment.selectLanguage. Nothing about this behaviour needs to change. The only problem is the owning type's name: "UserSettings2" suggests a duplicate of some other settings class and hides that it manages preferences such as the preferred language and per-user stored values. I could add a typealias or keep the old class as a forwarding shim. Since this is a plain rename inside one codebase, though, I would rather update every reference directly than leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks where Java and Kotlin sources meet. That means Analytics, PrivacySettings, LanguageSelectionFragment, LanguageSettingsFragment, MainApplication (its initialize call and its TypeToken), PfmRepository's getForUser and putForCurrentUser calls, and probably other places I still need to search for. One edge case is that the stored "PREFERRED_LANGUAGE" value is read back through a TypeToken on the enum class. So I should check that renaming the outer class does not change how Gson serializes the enum; enum constants are probably serialized by name. A test should confirm that a previously stored language still loads and that French remains the fallback when none is stored.